The order list fragment does not build against the Android support library. It imports an annotation named `af` and calls `f()` on its adapter, and neither name matches the library's public API. The fragment should build again, and the order list should visibly refresh when a page of orders arrives.

Right now `OrderFragment` imports `android.support.annotation.af`, uses `@af` on the `setArguments` parameter, and calls `adapter.f()` after appending fetched orders. The meaning of these short names is unclear, and they do not resolve to anything public in the support library, so the fragment breaks the build. From context, the callback appends `data` to `orders` and then has to tell the RecyclerView adapter that its data changed. The public method for that is `notifyDataSetChanged()`. The annotation on a `Bundle` parameter of `setArguments` corresponds to `@Nullable`. I am using the public names, not adding local aliases, so the code reads like ordinary support-library code.

The same short names appear in sibling fragments such as `CollocationStyleFragment`, `BeautyHomeFragment` and `CollocationFragment`. Those need the matching replacements, including `canScrollVertically()` on the grid managers in `CollocationStyleFragment` and `BeautyHomeFragment`. Other call sites in the project probably need a look too. A test should confirm three things:
- After a page of orders loads, the adapter reflects the appended items.
- The "没有更多了" toast still appears when an empty page follows existing orders.
- `orderType` is still read from the "type" argument.